Push notifications are supposed to play the app's own alert sound, but the sound is chosen by a fixed numeric resource ID written straight into the notification code, and into the push tests as well. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, notifications silently point at the wrong resource or at none, and the tests keep checking the stale number. The alert sound should always resolve to the intended raw audio resource, whatever the resource table looks like in a given build.

Every notification path in GCMIntentService builds its sound URI the same way, by appending the literal 2131099649 to "android.resource://" plus the package name. The call sits in a try block that only prints a stack trace. So if the number stops matching the alert sound, nothing fails. The URI still parses, and the notification just gets the wrong sound or no sound. The number is a generated ID from the build, not something under our control, so any change to the raw or other resource folders can move it. As far as I can tell it is meant to be the viber_alert raw file.

The fix is to build the path from R.raw.viber_alert, letting the build system supply the current value. I could instead use the "android.resource://package/raw/viber_alert" name form. That would also work, but it loses compile-time checking, since a typo or a renamed file would only show up at runtime. The R constant fails the build if the resource goes away, and it fits the existing "package/number" URI form, so the rest of each method stays unchanged. I'll make the same substitution in all seven sites. Pulling the URI into one helper would be tidier, but I'm keeping this change narrow. I should still check whether any other code hardcodes this number.

PushTest has the same literal in its SOUND constant, with the package written out as com.quasatia. It has to move to R.raw.viber_alert too, or it stops tracking what the service produces. I'll also need to confirm which R class PushTest resolves, so that the constant refers to the app's resources. The tests should pin down that each kind of push, in the background and in the foreground, produces a notification whose sound URI equals the one built from R.raw.viber_alert.